The WMF escape parsers are still bound to the old per-escape record classes and the older MetaRecord base type. The record model has moved to a shared set of generic record types built on DataRecord. SetCopyCountEscape and its sibling handlers should build and fill the shared record types. That keeps escape parsing compiling and consistent with the rest of the reader.

Today SetCopyCountEscape takes a MetaRecord array and wraps record[0] in a WmfSetCopyCountEscape. It reads the one 16-bit copy-count field into that wrapper. It expects a ByteCount of 2: any other value is logged, and two bytes are read anyway, so extra payload is left unread. The base EscapeHandler declares process and applyRecord with MetaRecord arrays. Every handler, and whatever calls process, is therefore tied to that type. Since records now go through DataRecord, I'll change the abstract signature in EscapeHandler first. Then each override follows: SetCopyCountEscape moves to RevisionRecord, and the others move to SizedBlock, StreamRecord, ByteDataNode, RawRecord, BinaryRecord, TableRecord and BufferRecord.

I'm keeping the parsing logic the same and only swapping types. I'm not changing how ByteCount is checked or consumed, because that's a separate matter. Callers of process probably still pass MetaRecord arrays and need updating. I also need to check that RevisionRecord has a constructor taking a DataRecord and keeps the getter and setter this handler uses. A test should parse a copy-count escape with ByteCount 2 and confirm the value is read, and also cover a ByteCount other than 2, which should log and still consume exactly two bytes.